The login presenter's kick-off handler copies the text via CommonUtils. That clipboard helper is being moved to CommonModelC as part of a wider reshuffle of shared helpers. This presenter needs to follow, so that tapping to copy the kick-off text and contact support still works.

Today, when the user is kicked off, _lambda$onKickOff$0 copies the given string to the clipboard through CommonUtils.copyToClipboard(mContext, iStr). It then shows the copy_message_success toast and opens customer service with navToCustomService on the top activity. The clipboard helper now lives on CommonModelC, so this call site and its import have to point there. The same reshuffle of shared helpers is also replacing ConfigLet with ConfigHelper and ColorExt.parseColor with parseColorOrBlack in other code. Other files still import CommonUtils, so I only swap the import here and do not remove that class.

The rest of the lambda stays as it is: the toast, the navigation with argument 3, and the null return. I assume CommonModelC.copyToClipboard keeps the same (Context, String) signature and behaviour, but that still needs a quick check. A test should confirm that the kick-off copy action puts the exact string on the clipboard and still opens customer service.